The core-services query classes write journal entries with the facility number 62 typed inline at every call. GenerateQueryStrings, GenerateQueryString, QueryDocument, QueryCachedDocument, QueryDocWithIdentity, CreateRegions and GetDocAsTable all repeat it. Nothing at the call sites says what 62 means. A typo would quietly send an entry to the wrong facility, and changing the number would mean hunting down every copy. These calls should use the logger's own named identifier for the core-services facility. Journal output must stay exactly as it is today: same facility, same event codes, same messages.

Today every journal call in GenerateQueryStrings passes a bare 62 as its second argument. That covers the CORSVC0004, CORSVC0005 and CORSVC0006 logDebug calls and the ad hoc 9999 debug traces in the query-building loop and in getCorrectNodes. It also covers the single JournalLogger.log call that reports the parent node found. Sibling classes do the same: GenerateQueryString, QueryDocument, QueryCachedDocument, QueryDocWithIdentity, CreateRegions and GetDocAsTable. The only hint at meaning is the repeated comment "(Journal Entry is 62)", so the number is a facility code copied by hand from place to place.

The fix is to have all of these calls name the core-services facility through JournalLogger, as JournalLogger.FAC_CORSVC, instead of repeating the literal. The identifier then documents itself, and its value is defined in one place. I prefer the logger's own constant to a private constant in each class. Per-class constants would still scatter the same number across seven files and invite drift. The facility belongs to the journal subsystem, so the logger is the natural owner. I still need to look at JournalLogger to confirm FAC_CORSVC exists with the value 62, and to add it there if it doesn't.

The type of that constant matters more than it looks. logDebug is called with an int event code, the facility, and then zero, one or two further arguments. Some of those arguments are objects, such as the new Integer(type) in GetDocAsTable, and the others are strings. If the facility identifier is a static final int, overload resolution picks exactly the same methods as the literal did. If it were an Integer, a long, or something non-final, the compiler could pick a different overload or behave differently. So the constant should be a compile-time int constant equal to 62.

I am deliberately keeping the scope narrow. The 9999 event code in the debug traces stays a literal. It is a separate concern, and changing it would alter what appears in the journal. The JournalLogger.log call in getCorrectNodes stays log rather than becoming logDebug, even though it looks like a trace. Changing its level would change behaviour, and that is not what this work is about. The "(Journal Entry is 62)" comments can stay. They are still accurate, though they become redundant once the call names the facility.

Every call site in these classes that passes 62 as the facility has to change together. This includes all the CORSVC0017 variants in QueryDocument and QueryCachedDocument that take a caller string and a value, so no stray literal is left behind. I should search the wider project for other "62" facility arguments to JournalLogger. I must also be careful not to touch unrelated 62s, which a plain text search will turn up.

A test should pin down that nothing observable moves. The facility identifier on JournalLogger should equal 62. A journal entry from one of the touched paths should still be recorded under that facility with the same event code and message arguments. One path is GenerateQueryStrings receiving a non-null value of an unexpected type, which logs CORSVC0004. Another is GetDocAsTable hitting its default branch with CORSVC0007. Beyond that, a clean compile of every touched class is the main guard that overload resolution has not changed.